The generated-style binding classes, including the one for the event list item, do not build against the AndroidX data binding library. They refer to a component type and a view-mapping helper with unclear short names that the library does not offer, and they leave some of the base class's required members unimplemented. The bindings should compile and behave as ordinary data bindings so these screens inflate and rebind properly.

Right now ItemEventBinding takes a `p0.c` as its binding component and maps its views through `ViewDataBinding.i(bindingComponent, root, 11, sViewsWithIds)`. Neither name matches what the library's `ViewDataBinding` expects. The fix is to use `androidx.databinding.DataBindingComponent` in both constructors and to call `mapBindings`. That call takes an extra argument between the count and the id map, so I pass `null` there. The count of 11 stays as it is, since the existing comment says slot 10 is the highest. The class also has to provide the abstract pieces the base class requires. `invalidateAll` should set the full-rebind bit and call `requestRebind`. `setVariable` and `onFieldChange` return false, because this layout has no variables and no observable fields. I use 0x4 as the full-rebind bit because `ItemTextBinding` documents 0x4 as its full-rebind bit. For this class I still need to confirm 0x4 against the masks in its own `executeBindings`.

The same treatment applies to the sibling bindings. Where those classes go through `HeaderIncludeBinding` to bind an include or call a text setter with an unclear name, they probably need the real generated include binding and `TextViewBindingAdapter`. A test should inflate the item layout, check that the typed view fields are non-null and that `invalidateAll` followed by `executePendingBindings` runs cleanly.